The local store hub screen does not build against the rest of the app as it stands. It reaches for a component holder, a service holder and a feature switch that are no longer how the app exposes them. It drives its child router and its change listener through short, unclear method names, and it hands itself to LiveData as an owner. The hub should compile and keep its behaviour: pick home versus local store from the catalog navigation option, keep a restored child stack, pop stacked hub screens when it returns to the top of its router, and load only when a current service exists.

Today the controller gets its component from AppComponent.Holder and the current service from ServiceHolder. It decides isHome from AppServices.instance().features().isLocalStoreEnabled(). The rest of the app has moved on: it now goes through ComponentHolder, ServiceProvider and AppServices.get(). The feature that matters is whether the catalog appears in navigation, so isHome should read navigationOptions.isCatalogEnabled. The meaning stays the same: IS_HOME in the args, or the catalog turned off, makes this the home tab.

The router code uses names I can't read with any confidence: m(), M(), e(), A(), the .a field on a transaction, and listener overrides called G and V. The Conductor API the app builds against names these hasRootController, setRoot, backstack, the controller of a RouterTransaction, popCurrentController, onChangeCompleted and onChangeStarted. Other controllers are already moving to those names. PaymentOptionsController now overrides onChangeCompleted and registers itself with addChangeListener. So I switch to the named API and keep the logic exactly as it is. The root is pushed only when there is none yet. The pop loop counts HubScreen entries in the backstack, then pops until that many hub screens have come off the top. A throw from popping still stops the loop and returns.

The listener signature needs care. Conductor passes (to, from, isPush, container, handler). The current overrides declare from first and to second, so the names disagree with that order. I declare the parameters as to, from so that `to == this@LocalStoreHubController` really tests whether this controller is the one being shown. That check is what triggers the pop, so getting it wrong would clear the child stack at the wrong moment.

The listener currently hangs off mainRouter, which is nullable and so silently skipped when absent. I'd rather attach it to the controller's own router. That is the router whose top this controller returns to, and it is non-null once the view is being created. The removal in onDestroyView moves to the same router so the add and remove stay paired. I'm updating the comment to say "its router" to match.

Observing LiveData with `this` only works if the controller is a LifecycleOwner. Probably BaseController no longer is, so I wrap it in ControllerLifecycleOwner(this) for both homeRequested and localStoreEnabled. I should check that wrapper ties to the controller's view lifecycle and that a new instance per observe call is fine. The findViewById for the controllers container gets a non-null assertion because getChildRouter wants a non-null ViewGroup. A missing container is a layout bug anyway, and failing fast there is acceptable. The selectDestination calls through navController don't change. The new Navigation.selectDestination looks up the MainController, so the HOME and LOCAL_STORE switches should still land on the tab bar.

For tests, I want these pinned down. With IS_HOME absent, isHome should track the catalog navigation option. A restored child router that already has a root should not gain a second hub. With a child stack of root, HubA, X, HubB, bringing this controller back to the top of its router should leave only root. A change where this controller is the outgoing one should pop nothing. The router listener should be gone after onDestroyView. When ServiceProvider.current() is null, viewModel.load should not be called.